The conversation listener in SessionDetailPresenter uses the opaque parameter names p0 for both its cancel and data-change callbacks. That makes the error logging and snapshot handling harder to read and review. The callbacks should carry descriptive parameter names, with behaviour left exactly as it is.

The anonymous ValueEventListener that fetches an event's conversation overrides onCancelled and onDataChange, and both name their only parameter p0. In onCancelled, p0 is the DatabaseError that gets logged through toException(). In onDataChange, p0 is the DataSnapshot whose value is cast to String to get the conversation id. With the same meaningless name in both places, a reader has to check the signature to know which object is meant. I'm renaming them to error and snapshot, which say what each one is.

This is a pure rename that stays inside each override body. Kotlin allows an override to rename a parameter, though it may warn that the names differ from the supertype. I don't expect named-argument calls to these callbacks, but that is worth a quick check. Nothing else in the file should need to change. The logging, the null handling in the also block, and the setEmptyConversation call keep the same logic. Existing tests around the conversation lookup should pass unchanged, and no new test is needed.